The audio playback helper in app.audio is still called AudioManager2. The "2" suffix carries no meaning and suggests an older AudioManager it replaces. Give it a descriptive name and move every caller over, including moment models, message models, vocab and phrase items. Playback, stop-and-notify and the callback interface must behave exactly as before.

ModelMomentMultiText implements AudioManager2.AudioCallback. Its play path calls AudioManager2.playAudio with the environment, the audio URL and itself. Its stop() sets _audioState to STOPPED first, so a stop notification reads STOPPED, and then calls AudioManager2.stopAudioAndNotify. Several sibling models do the same: ModelDecoratorAudio, ModelMomentDataAudio, ModelMessageAudio, ModelVocab and AbstractPhraseItem. Between them they use playAudio, playAudioNoCache, playFile, playTagged and stopAudioAndNotify. I am renaming the class to AudioPlayers, a plural, static-helper-style name. The nested AudioCallback keeps its name, so implementers only change the qualifier.

A type alias or a thin deprecated forwarding class would avoid touching callers. Java has no type aliases, though, and a nested interface cannot be re-exported cleanly through a wrapper. Updating every import and reference in one pass is simpler and leaves nothing stale behind. No method signatures change, and the order of setting the state before stopping stays the same. Other references probably exist, such as the class file itself, other callers, and possibly ProGuard rules or reflection strings, and I still need to check those. This is pure renaming, so a clean compile is the main check. An existing playback test, if there is one, should still show that stop notifies with STOPPED.